The sender services and the HTTP client call their injected Gson instance "gsonBuilder". It is a finished Gson object, not a builder, so the name misleads anyone reading or wiring these classes. I want the name to say what the object is, the same way in every sender service and the client. Serialization behaviour must not change.

In EmailSenderService the field, the constructor parameter and the one call that serializes emailRequests before doPostEmail all use the name gsonBuilder. The type is Gson, though, and the code only calls toJson on it. A reader could expect a GsonBuilder that still needs create(), or think a new Gson is built per call. The same naming appears in SmsSenderService, OceanSenderService, PushSenderService and JCmpHttpClient, where fromJson parses the response. So I rename it to gson everywhere at once rather than in one class. I keep the type and the constructor order, so injection by type and the Gson configuration stay as they are. While I'm in JCmpHttpClient, I also drop the temporary CmpException variables and throw the new exception directly. That exception is built exactly as before.

Other places probably still use the old name and need a look: tests that build these services, any Spring configuration that refers to the name, and the Javadoc on PushSenderService's constructor. Existing tests on the serialized request bodies and the CmpException fields should pass unchanged.